SpriteGroup exposes its enemy and treasure through positional names: getFrontSprite/getBackSprite and hasFront/hasBack. The world's collision loop and the tests then have to map "back" to treasure and "front" to enemy in their heads. The accessors and flags should say what they actually hold, so this code reads plainly and is harder to misuse.

The per-tile loop in RunnerWorld pulls a ScoreItem from getBackSprite() and checks hasBack before collecting coins. On collection it clears hasBack. It pulls a Particle from getFrontSprite() for the hit check. Inside SpriteGroup the fields are already named enemy and treasure, so only the public surface uses positional names. That is where the confusion comes from. The class comment also speaks of front and back entities. I'm renaming the getters to getTreasure/getEnemy and the flags to hasTreasure/hasEnemy. I'm not adding aliases, so no caller keeps using the old names. hasExtra already describes what it holds and stays as it is.

Behaviour must not change. Treasure still needs the hasTreasure && collidable && collidesWith guard, and the flag still gets cleared on pickup. The enemy null check stays. The two places in SpriteGroup that set the treasure flag to true when a treasure exists need the rename too. So do WorldTest's ahead(), enemyPart() and the treasure and layout assertions. Other callers probably exist and need a project-wide search. The tests should still pin down that pickup clears hasTreasure and adds the coin value once. They should also check that tiles ahead of the player hold an enemy or a treasure, not both.